On the hidden reviews screen, paging further down the list misbehaves. After a page loads, the list's footer loading indicator keeps spinning because only the pull-to-refresh state is ever ended. Appended reviews can also show up shifted by one position. Load-more should finish cleanly and new items should land at the end of the list.

When reviews come back non-empty, the handler always calls recyclerView.stopRefresh(false, false), whether the request was a pull-to-refresh or a load-more. So after paging, the load-more footer is probably never dismissed. I'll branch on the existing isRefresh flag and call stopLoadMore(false, false) in the non-refresh case. I'll leave the empty-list branch alone, which still calls stopRefresh. Whether an empty page after load-more also needs stopLoadMore is worth a look, but it is outside this fix.

The append method computes startIndex as Math.max(0, reviews.size() - 1) before addAll. That points at the last existing item instead of the first new slot, so notifyItemRangeInserted reports the wrong range. The start should simply be reviews.size() taken before adding. A test should check that load-more stops the load-more state and not the refresh state. It should also check that, for an N-item list, appending M entries notifies an insert at index N of count M, including when N is zero.